Opening a set's favorite cards shows nothing, even when the set already has cards saved. The load signals that it is done, but the list it publishes is empty or null. Loading favorites for a category should publish that category's stored cards before reporting completion, so the screen can show them straight away.

Today the load for a category id runs on Dispatchers.IO. It gets the LiveData from getFavoriteDao().observeByCategory(id), switches to the main thread and calls favoriteCards.setValue(cards.getValue()), then invokes isDone with true. A query LiveData like this probably stays empty until something observes it, and nothing observes it here. So getValue() returns null, and the caller is told the load finished while the list is still empty. The fix is to wait for the query's first emission. Inside the Main context I collect the LiveData with asFlow() and take first(). Collecting it that way observes it, which makes it run the query and deliver a value, and setValue happens only after that. isDone still fires after setValue.

A DAO method that returns a plain list would also work, but it would mean changing the DAO. The LiveData the code already fetches is enough for this. I keep the work on Main because asFlow observes there and setValue needs the main thread. A test should open a seeded set and check that favoriteCards holds the seeded card ("go") before the rows are read.